Publishing a local recording sends every category id instead of only the ones the user ticked. There is also no test that follows the whole path, from upload and category choice through publishing to seeing the recording among my works. The bug needs fixing and the path needs covering.

Today `next` reads `getNextStartedActivity` right away and fails with "no screen was opened" if no intent is queued yet. The publish flow I want to test only opens MyOpusActivity after the server request answers, so that screen starts asynchronously. I make `next` wait with `AppHost.waitFor` until `peekNextStartedActivity` is non-null, then assert as before. Peeking leaves the intent in place, so the existing callers behave the same. Since that flow is slow, `waitFor` gets a longer limit, 30 s instead of 15 s.

The new work sits near the end of the list, and `row` only returns views the layout manager has laid out. So I add a `scrollToEnd` helper that scrolls to the adapter's last position and idles the looper. In OpickLoader only items with `isClik()` go into the id string. The test should check that the publish request carries only the picked ids ("2", "1", "1"), the introduction text, and that the recording is marked as published.